The view models refer to LiveData and RxJava through imports and method calls whose names are unclear (oo0oooo, o00o0O0, ooOoOOo, O0oOOOO and similar). Nobody can tell what they do, and they won't resolve against the real androidx and RxJava 3 libraries. Point them at the real library types and methods so the code builds and reads clearly. Keep behaviour the same.

At present ItemListModel imports oo0oooo, O00O0000_2 and o00o0O0 from packages with unclear names. It publishes its descriptor list with itemsSubject.ooOoOOo. loadItems chains loadRecords() through o0ooo000(o00o0O0.o00o0O0()) and then O0oOOOO with success and error callbacks. Judging by how they are used, these are MutableLiveData, Consumer and AndroidSchedulers, and the calls are postValue, observeOn(mainThread()) and subscribe. I'll point the imports at androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'll keep the old short names as import aliases, so field declarations and anonymous Consumer objects elsewhere in the file stay untouched. Renaming every usage would be more churn for no change in behaviour.

The same mapping has to go into the sibling view models: TimelineBuilder, TimelinePresenter, RecordsViewModel, PlayerViewModel and GetUpEarlyViewModel. RecordsViewModel spells out the scheduler's full package inline, so that one needs the full AndroidSchedulers name. postValue keeps its main-thread delivery, and the observer stays on the main thread. A test should check that loadItems emits to itemsSubject after the repository emits, and that a null catalog publishes nothing.